The reports and tips list, like the other feed lists, keeps refresh timers running after it should stop. When the list finishes loading, the refresh task ends, but its timer keeps going. Leaving the screen stops nothing. Every tap on a report starts another timer on top of the old one, so idle timers pile up. A tap on the status row, shown while there is no connection or the list is still loading, is handled as if it were a report. Refreshing should stop completely once the list is in, when the screen closes, and when a tap replaces the previous refresh. Taps on the status row should do nothing.

Right now updateListInterval schedules a repeating task every 50 ms after 10 ms, on a new Timer each call. When the status reaches DOWNLOADED with downloadingPDF at -1, or NO_SDCARD, the task calls its own cancel(). That stops only the TimerTask. The Timer behind it stays alive and can still take new tasks, which probably also keeps its thread around. onItemClick calls updateListInterval on every accepted tap without stopping the previous timer. Nothing stops a timer when the activity goes away.

I'll call timer.cancel() on the timer field in those two spots inside run(). Cancelling a Timer from inside its own task is allowed: the current run finishes and nothing more fires. I'll add an onDestroy that cancels the timer before calling super. In onItemClick I'll cancel the old timer just before updateListInterval builds the new one. Cancelling a timer that already stopped itself does nothing, so the existing ordering comment about downloadingPDF still holds. I'll update the method's doc comment to say who cancels what. I'll also ignore taps while datasheetsStatus is NO_INTERNET or GETTING_LIST. The list then shows a status row rather than reports, so indexing aryReportsUrls by that position would be wrong. onDestroy assumes timer is always set by then, probably in onCreate, which is worth checking. Literature, DataSheets, Articles and Videos share this pattern and get the same treatment.

A test should check that a timer has really stopped. A cancelled Timer throws IllegalStateException when asked to schedule a new task, so that check works. The test should cover three cases. A finished list should stop its own timer. Each of the five screens should have a stopped timer after destroy. A tap during DOWNLOADING should stop the timer that was running before the tap.